Posting a comment on a broadcast from the event conference screen does not work end to end. The comment should post, appear in that screen's comment list, and the broadcast's comment count should update there, just as it does on the regular broadcast screen.

Today AddCommentRunnable reaches the event screen through postCommentThread.listener.activity. It reads moduleId and broadcastId from the same listener, then calls commentAdapter.addComment and broadcastAdapter.updateCommentCount. The send click on EventConferanceActivity is moving to CommentSendClickListener through a new constructor. That constructor leaves its BroadcastRecyclerActivity-typed activity null and keeps the screen in an eventActivity field. PostCommentThread gets a matching constructor that stores it as clickListener and sets listener to null. In that path the thread posts the comment and then queues AddCommentRunnable on clickListener.eventActivity. So the runnable has to read the screen and the ids from clickListener.eventActivity, clickListener.moduleId and clickListener.broadcastId. If it keeps reading listener, it hits a null every time.

Once it reads the right fields, the rest of the runnable keeps its current behaviour. It still returns early when broadcastAdapter is null and skips the refresh when updateCommentCount returns -1. I should probably check whether any other code still builds AddCommentRunnable from a thread whose listener is set, since after this it reads only clickListener. A test should post through the event screen and check three things: the comment is added, commentCount goes up by one, and the right broadcast row is refreshed.